The paged list view models no longer build against the updated paging base class, because its load hook and page-loader API have changed. ShareCountryVM needs to follow the new contract. Its page loading and its back action should keep working as they do today.

ShareCountryVM overrides apiFunc, and its onResponse takes ApiResponseBean<List<SubAccountBean>?>, which makes the list nullable inside a non-null response. Its goBack calls pageLoader?.finish(). The base class now expects loadPage, whose callback takes a nullable ApiResponseBean<List<T>>?. The other view models (ProvideListViewModel, CaseRecordVM, ApproveCaseListViewModel) are moving to that same signature, and the base class contract is the reason. So I rename the override and move the nullability from the list to the response. The body stays the same: loadWrapper with the loading view, paging parameters passed as a map, and the response handed on.

finish() probably no longer exists on the loader. I use invalidate(), the name the other view models now use to reset paging. I still need to confirm that invalidate gives the same behaviour goBack relied on. That is also what a test should pin down, together with a null response still reaching onResponse. I also need to check the call site for subscribe and any caller of the old method name.